The Hippy bridge module KGInterfaceModule still reaches the event hub and the scheme service through their old static entry points, `EvvivoEvents.INSTANCE` and `SchemeService.locator`. Those accessors have been reworked, so the module no longer lines up with them. Bridge calls must keep dispatching the "EvvivoBridge" and "InstanceMessage" events and keep passing `qmdj://` schemes to the scheme service, with the same behaviour as today.

Right now the module calls `EvvivoEvents.INSTANCE.dispatch(...)` in two places. The first is the generic bridge handler, which fires "EvvivoBridge" before it reads the action. The second is `sendToEvvivoInstance`, which fires "InstanceMessage" and leaves the promise for a listener to settle. For schemes, the module checks for a `qmdj://` prefix and a non-empty part after "?", then fetches `SchemeService.locator.get()` and calls `canHandle`. Both types now expose their access through a Kotlin companion object. From Java that means going through `Companion`, unless the Kotlin side adds `@JvmStatic`. I'm taking the explicit `Companion` route so the Kotlin declarations stay as they are and Java callers match the new shape. This fits the same sweep that moves `UpgradeServiceProvider.get()` to `getUpgradeService()`.

Nothing else in these methods should move. The dispatch still happens before the "fetchWithBuffer" branch, and the event names, the `EvvivoHandleInfo` payloads, the early return for schemes and the ignored `canHandle` result all stay the same. Other Java users of `INSTANCE` or `locator` probably exist and still need a search. A test should pin down three things: every bridge call emits "EvvivoBridge" carrying its data and promise, whatever the action; `sendToEvvivoInstance` emits "InstanceMessage"; and only qualifying `qmdj://` schemes reach `canHandle`.